The file-backed logging class is named Logger2, a name that says nothing about what it does and sits awkwardly next to the plain Logger. Call sites across the app should use a name that makes clear this logger writes to a log file. Logging behaviour must not change.

In PolygonPath, isOutOfBounds logs through Logger2.log and returns false when maxWidth or maxHeight is not positive. isValid does the same when sides is null or empty. Many other classes call Logger2 too: DebugLog, CodecProbe, ServiceInitializer, the Gson-backed state parsers and others use its log, debug, error and init methods. ServiceInitializer calls init with a path under getFilesDir() plus "/log", which suggests this logger writes to files. That is why I want it named FileLogger.

This is a pure rename. Every call keeps the same arguments and the same tags and message strings, so the output should be identical. The class itself has to be renamed along with every import and call site, including files I don't touch here, and a project-wide search for Logger2 has to come back empty. The plain Logger used in ServiceInitializer is a separate class and stays as it is. There is no new behaviour to test. Compiling the project is the real check, and existing tests that assert on log output should still pass unchanged.